The sound player's method for playing a sound effect and the screen stack's accessor for the active screen have generic names (`play`, `getCurrent`). At call sites it is hard to tell what they act on or return. They are being renamed to names that say so: `playSound` and `getCurrentScreen`. Every caller has to switch over, including the raid outcome window. Otherwise the game no longer builds against the renamed APIs. The raid outcome window must behave exactly as before: same sounds on victory, defeat and reward reveal, and the same screen handling when it hides or updates.

The raid outcome window uses both APIs in a few places. When it opens, it stops all sounds. It then plays `SoundEffect.RAID_VICTORY` or `SoundEffect.RAID_DEFEAT` through `game.getSoundPlayer().play(...)`, and later plays `SoundEffect.REWARD_REVEAL` once it sets the gold, stone and titanite levels. In `onHide`, when `forceCaptain` is not set, it clears the actors of `game.getScreens().getCurrent()` before going back to the map. In `act` it checks the current screen twice. The first check tests for null and more than one actor, to drop the captain bubble. The second checks whether the screen is still a `BaseAttackScreen`; if not, the window removes itself. All of these move to `playSound` and `getCurrentScreen`.

This is a pure rename for this file. I'm not touching the logic around these calls. The null guard in `act` stays and still comes before the actor count. The `instanceof BaseAttackScreen` check still triggers `remove()`. The `forceCaptain` and `returnToMap` branches in `onHide` are untouched. I could keep the old names as deprecated aliases so callers could migrate slowly. That would leave two spellings of the same call in the codebase, which defeats the point of the clearer names. So I update the callers directly.

Other callers move in step. `WarResultsWindow` plays `WAR_WON` and `WAR_LOST`, and `RewardPanelOpenStore` plays `RESULT_REVEAL` through `getSoundManager()`. Any remaining use of the old names elsewhere still needs a look. The compiler should catch those if the old methods are gone. A test should check the same outcomes as before:
- the raid victory sound plays on a win and the defeat sound on a loss;
- the reward reveal sound plays when rewards are shown;
- hiding clears the current screen's actors unless `forceCaptain` is set;
- the window removes itself once the current screen is no longer an attack screen.